The inset code in app.ui uses unclear wrapper types, InsetsSnapshot and InsetBounds, reached through an opaque impl field and short method names like d() and c(). Window inset handling should use androidx.core's standard inset API directly, so the code is readable and follows the library's behaviour.

Right now WindowInsetsPaddingListener implements InsetsCallback through onApplyInsets, which takes and returns an InsetsSnapshot. It reads the insets with windowInsets.impl.getInsets(7) into an InsetBounds, then works out top padding and height from insets.top and minHeight. WindowInsetsApplier builds its compat object with WindowInsetsCompat.d and converts back with c(). It is unclear what these names mean, so every call site is hard to check. I am redefining InsetsCallback as androidx.core.view.OnApplyWindowInsetsListener. That means this listener has to override onApplyWindowInsets with WindowInsetsCompat, and getInsets(7) returns androidx.core.graphics.Insets. The 7 mask and the padding arithmetic stay as they are.

Everything else has to line up. WindowInsetsApplier moves to toWindowInsetsCompat(insets, v) and toWindowInsets(). Small helper objects wrap ViewCompat.requestApplyInsets and dispatch to the tag_window_insets_animation_callback listener. Any other InsetsCallback implementors probably need the same signature change, and that still needs a look. A test should check that the top padding and height applied for given system-bar insets are unchanged, and that on API 30 and above no extra requestApplyInsets pass happens.